Collecting a file-backed store's states still depends on home-grown holder, collector and flag types instead of the store itself and ordinary kotlinx flow collectors. Callers should be able to collect the store's values with any standard flow collector, keeping the current skip-and-error behaviour.

Today emitStates takes a StateHolder and a StateCollector. It reads the holder's current state and queues a read unless that state is already Finished. It then collects the state flow through a FilteringCollector, which uses a FilterFlag, a CurrentStateFilter and a CollectorAdapter. The rest of the store code is moving to SingleProcessStore and to kotlinx's FlowCollector: processAction, the continuations and CallbackLambda all now work against that store. So emitStates has to take SingleProcessStore<T> and FlowCollector<T>, or it will no longer line up with them.

I would rather not keep a one-field flag type. The new FilteringCollector takes a Ref.BooleanRef, which is just a mutable boolean. The collector drops states only while the flag is unset and skipCheck skips them. Once one state passes, everything goes through to downstream. CollectorAdapter emits the value of a Finished state and throws the failure of a Pending or Done state.

A test should pin down several things:
- a store that is already Finished queues no new read;
- states the skip filter rejects are dropped only until the first state passes;
- after the first state passes, nothing is dropped again;
- a Pending or Done state surfaces its failure to the collector.